In the registration screen's message handler, the local array holding the result of the SMS registration-code request is named GetSendMessage. That reads like a method or a type rather than a variable, and it breaks Java naming conventions. Give it a short, lower-camel-case name that says it holds the SMS result. Behaviour must stay exactly as it is now.

Today the handler's KEY_GETSENDMESSAGE_REG_ID case pulls a String array from the message bundle under EXTAS_KEY_GETSENDMESSAGE. It branches on the first element. "E" shows a database-connection dialog, "F" shows a registration-code failure dialog, "Y" shows a success toast, and "N" shows a dialog whose text is the second element. The only problem is the local's name, GetSendMessage. It is upper camel case and reads like a method, which makes the branches harder to scan. I'll rename it to smsRes, which matches the res naming used for the similar result variable in EditPassword1.

This is a pure rename inside one case block, so there is nothing outside it to update. The bundle key, the comparisons, the dialog texts and the index-1 access for "N" all stay as they are. I'm not touching existing quirks like the raw 1 passed to Toast.makeText or the missing length check on the array. No new test is really needed. If one exists, it should confirm that each status code still produces the same dialog or toast.